The String callbacks that MainActivityFunction1 dispatches to carry names that do not say what they do. Examples are handleServerTimeResult, handleServerTime, resolveServerTime118, handleServerTimeFallback and resolveServerTime120. Reading the dispatch gives no hint which screen value each one updates. The callbacks should be named after the time or date value they react to, so the code can be read and maintained.

MainActivityFunction1 switches on kind and passes the activity and a String argument to one of five static MainActivity methods. Kinds 0 to 3 have their own cases and everything else falls to default. The targets are named like variants of one server-time handler, and two of them end in unclear numeric suffixes. From the names alone I can't tell which observer drives the current time, the remaining time, the current date, the next draw time or the current draw time. I'm renaming them onCurrentTimeChanged, onRemainingTimeChanged, onCurrentDateChanged, onNextDrawTimeChanged and onCurrentDrawTimeChanged. Each keeps its kind slot, its argument order and its String cast.

This is a pure rename, so no behaviour should change. I'm doing it across the other dispatchers too, such as the click listeners, ViewRunnable and SwitchFunction1. I'm renaming at the method definitions rather than adding wrapper aliases, so that no stale names remain. The MainActivity declarations have to be renamed to match. I still need to check for any other callers, and whatever code sets kind, so that each kind still reaches the same method body. A test should check that each kind still updates the same view with the passed string.